The viewer's API for getting a coordinate transform from a reference is inconsistent. Callers reach it through several names (axisFor, toAxisSpec, createTransform, defaultAxis), which makes the code hard to follow and easy to misuse. Callers need one consistent way to get a reference's transform and the base transform.

HorizonRenderer asks the viewer for transforms in two places. axisSpecOf uses axisFor on an InlineOption curve's value and falls back to defaultAxis. The section-bounds code uses axisFor(section), combined with sampleToFrame and the sample's domain offset. Other viewers do the same job under other names: PolygonEditLayer calls toAxisSpec and ConeMarkerOverlay calls createTransform. The session-level default, already used by ConeMarkerOverlay in its reverse case, is getBaseTransform. I'm settling on transformFor(reference) plus getBaseTransform and updating call sites to match. I'm not adding yet another alias, since that would just keep the spread of names.

This should be a pure rename. Return types stay AxisSpec/Mapping as before, and the combineWith chain and null handling of section stay as they are. I still need to check that transformFor accepts both an InlineOption value and a section, the way axisFor did. The other files that aren't updated yet also need a pass. A test should confirm that axisSpecOf and the projected section points give the same results as before.